Our list and recycler adapters still cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they make the view-lookup code noisier than it needs to be. We want the adapters, including the insurance list adapter, to look up views without the explicit casts and behave exactly as before.

In `getView` of `ListAdapterInsuranceList`, the adapter inflates `row_insurance_list` when no recycled view is available. It then looks up `rowInsurance_txtProvider`, `rowInsurance_txtType` and `rowInsurance_txtPolicyNo`, each wrapped in a `(TextView)` cast. The casts are probably leftovers from when `findViewById` returned plain `View`. Since it is now generic, the compiler infers the type from the assignment target, so the cast adds nothing. Assigning the call straight to `TextView` variables keeps the same types and the same runtime check. A wrong view type would still fail with a `ClassCastException`, only at the assignment instead of the explicit cast.

I'll apply the same cleanup to the other adapters: the ViewHolder constructors, the swipe list adapter, and the places autocomplete adapters. I won't touch layouts or binding logic. This is purely a compile-time change, so no new test is needed. Existing list rendering should still bind the provider, type and policy number text the same way.